The analytics helpers build their third analytics event through a class with unclear names: c_2, with methods j, f and i. Nobody can tell what each call does, so the code is hard to review and change. The authentication event and its sibling senders should use the Branch SDK's readable event API and send exactly the same data.

Right now AuthenticationEventCoroutine creates c_2(eventName). It calls j(currentUserId), then calls f(key, value) for Screen, EventName, currentUserId, provider, email, mobile, reason and anonymousId, and finishes with i(app.applicationContext). From how these are used, j probably sets the customer event alias, f adds a custom data property, and i logs the event with a context. I map them to setCustomerEventAlias, addCustomDataProperty and logEvent on BranchEvent. I keep every key, value and call order as it is, and I leave the ct?.p4 call alone.

The same pattern repeats across the sibling senders: ScreenLoadTask, SyncingEventCoroutine, bottomNavigationClick, brandCardClick, ChatClickTask, ButtonClickEventSender, SuggestVideoEventSender and others. They all need the same swap, including comments that mention g.a.b.s0. A shared helper is tempting, but I keep this a one-for-one rename so behaviour stays easy to verify. Where a value may be null, such as imgUrl or isBlock (sent as isBlock.toString()), I pass it as it is today. A test should check that the event name, the alias and each property key and value reach the logged event unchanged.